The job expectation screen and its presenter talk to each other through a view interface named `AddressView`. That name suggests address handling, not job expectations, which misleads anyone reading the form code. Rename it so the contract plainly reads as belonging to the expectation form.

Today `EditoJobInfoActivity` implements `AddressView`. `ExpectationPresenter` keeps an `AddressView` field and takes one in its constructor. The interface declares `showLoading` and `hideLoading` and probably also the setters the activity uses to fill in the position, industry, salary, work years, city and job status labels. Nothing in it concerns addresses, so the name is simply wrong for what it does. I'll rename it to `ExpectationView` so it matches `ExpectationPresenter`. A separate new interface isn't needed, since the methods already fit this screen.

The rename touches the interface file and its declaration. It also touches the import and `implements` clause in the activity, plus the import, field type and constructor parameter in the presenter. I still need to search the project for any other code that implements or imports `AddressView`. A real address screen might have used it, and that code would need its own interface rather than this one. Behaviour does not change, so a successful compile is the main check. A quick manual run of the form's pickers should confirm that the labels still update.